The journal screen helpers, such as the page writer card position mapper, implement RxJava callbacks through opaque, short names like rx.c.f with a method a. That makes them hard to read and keeps them apart from the public RxJava API. They should implement the named RxJava interfaces instead.

PageWriterCardPositionFunction implements rx.c.f. Its factory create returns that type, and its single override a(Object) casts the input to Integer and returns view.pageEntryAt. The names rx.c.f and a are unclear and don't say what role the class plays. This is a one-argument mapping function, so the matching public interface is rx.functions.Func1, with call(Object). I'll import Func1, implement it, change create's return type, and rename a to call. The cast and the pageEntryAt delegation stay exactly as they are, so behaviour shouldn't change.

The same pattern runs through the sibling mappers, the page action (which maps to Action1), and the remove action (which maps to Observable.OnSubscribe with Subscriber). All of them need the same treatment, or callers will get mismatched types. The call sites that pass create's result into map or filter probably need a look to confirm they accept Func1. A test should check that create(view).call(3) returns view.pageEntryAt(3), and that a non-Integer input still fails the cast.